Leftover debug strings in ColumnChartView's drawing code are built and never used. Examples are "x=…,y=…" after drawing each value label and bar-coordinate strings in the stacked histogram loop. They allocate on every frame and clutter onDraw. Remove them without changing what gets drawn.

In the value-label loop, ColumnChartView draws the number with canvas.drawText and then builds a string mm from x and y that nothing reads. The two-layer histogram loop does the same. After drawing the lower rounded rect it builds s1 from l1, t1, r1 and b1, and after the upper one it builds s2 and ttt from the coordinates and contentBottom. These are probably remnants of log calls that were taken out while the strings were kept. Because they sit inside per-item loops in drawing code, each frame pays for string concatenation and garbage for no visible effect.

The fix is to delete these locals outright rather than turn them into real log calls. Logging inside onDraw would be noisier still. None of the expressions has side effects, only float and int concatenation, so nothing else depends on them. t2 must stay, because it positions the upper bar. The same cleanup of dead log strings applies across the other files. A check should confirm the chart renders the same bars and labels.